The app's link routing misfires in several places. Any page whose address merely contains Telegram's short-link letters, anywhere in it, gets thrown out to Telegram. A push or deep link to a third-party site whose path happens to mention our brand is loaded inside the WebView instead of the browser. A link delivered to the running app can be opened twice. Routing should look at where a link actually points. The activity should also release its network subscription when destroyed, and release the other background resources it currently leaves hanging.

Right now `shouldOverrideUrlLoading` sends a URL to Telegram when the whole string contains the Telegram short domain or starts with `tg://`. That is a plain substring check, so an ordinary host whose name happens to run into those letters trips it, and so does a path or query that mentions them. The push handling has the same weakness. `isOurApp` in the launch path and the background branch of the new-intent path both call `contains` on the full URL with the two brand markers. A news article on someone else's site, with our brand in its slug, is then treated as ours and loaded in the WebView.

The fix in both places is to parse the URL with `Uri.parse(url).getHost()` and test only the host. For Telegram I accept the exact domain or a subdomain of it, and I keep the `tg://` scheme check as it is. For our own links I want one helper used by both push call sites, so they cannot drift apart again. That helper checks the brand markers against the host only. I keep `contains` on the host rather than switching to an exact match, because our hosts evidently vary and I don't want to break them. A null host, from an unparseable URL or one without an authority, has to count as "not ours" and "not Telegram". It must not throw.

The double open is in `onNewIntent`. After the push URL is picked and routed on the UI thread, the method does not return. It goes on to the generic intent handling below, which probably opens the same link a second time. Once the push URL is handled, the method should simply return.

Then come the lifecycle leaks. `registerDefaultNetworkCallback` gets an anonymous callback that is never unregistered, so the activity stays referenced after destroy. I'll keep the callback in a field and set it to null if registration throws. A new `onDestroy` override will unregister it when it is non-null, before calling super. The GAID lookup creates a single-thread executor that is never shut down. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end. In the install-referrer listener, `endConnection` runs only in the success branch's finally. The other branch, probably a non-OK response, leaves the client connected, so it needs its own `endConnection` before `buildFinalUrlAndLoad`.

Edge cases to keep in mind. `onDestroy` fetches the ConnectivityManager again. That's fine, because the field is only non-null if registration succeeded, and that already required a non-null manager. A URL with the brand only in its path must now go outside in both the cold-start and the new-intent paths. A `tg://` push must still reach Telegram, exactly once.

Tests should pin down each behaviour. In the page tests, a host that merely contains the Telegram letters must not be overridden. The tests also need to keep the activity controller so they can run pause, stop and destroy and then assert that the connectivity shadow has no registered callbacks. In the launch tests, a third-party URL with the brand in its path should open outside while the start URL loads. Delivering such a URL through `newIntent` should start exactly one external activity and leave the WebView on our page. A `tg://` intent should produce one started activity and then none.